The call-us fragment for external pay-ins is hard to read and maintain. Its null checks, its equality test on the pending flag and its uninitialised-adapter guard all go through a helper called `bnb`, whose methods have unclear names. It also looks up its positive and negative buttons through `ResourceIds.id` rather than the `R.id` constants the rest of the file already uses. The fragment should use the standard Kotlin runtime checks and plain `R.id` lookups, like the sibling fragments in `app.registration`. This must not change what the screen shows or how it reacts to a pending or completed transfer.

Today `ExternalCallUsFragment` guards its inputs with `bnb.read(layoutInflater, "inflater")` and `bnb.read(view, "view")`. It checks the inflated RecyclerView and the positive button with `bnb.IconCompatParcelizer`. It calls `bnb.write("adapter")` when `this.adapter` is null, and it decides whether the transfer is pending with `bnb.RemoteActionCompatParcelizer(transactionDetails?.isPending(), true)`. From the argument shapes and message strings these are clearly a parameter null check, an expression null check, an uninitialised-property failure and a null-tolerant equality test. The method names say none of that. The button lookups go through `ResourceIds.id.common_button_textview_positive` and `..._negative`, while `onCreateView` in the same file already uses `R.layout` and `R.id.common_recycler_recyclerview`.

The fix is to say what each call means. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` are the calls the Kotlin runtime itself uses for these jobs. The sibling fragments I am touching at the same time, such as `LisaCalculatorResultFragment`, `LisaCalculatorHelpFragment` and `InternalTransferFragment2`, get the same treatment, so the package ends up consistent. I could wrap `bnb` in better-named local helpers instead, but that keeps an extra layer for no gain when a standard one exists. For the ids, switching every `findView` call to `R.id` removes the split between two id sources in one class. I still need to check that `ResourceIds.id.common_button_textview_positive` and the negative id resolve to the same integers as their `R.id` namesakes, because the layout inflated here is `R.layout.common_wrapper_with_buttonx2`.

Behaviour has to stay identical. `areEqual` handles a null left side, which matters because `transactionDetails` may be null and `isPending()` may return null. In both cases the code must fall through to the single "Home" button branch. `throwUninitializedPropertyAccessException` never returns, so the `setAdapter` and `setItems` calls after the null guard stay unreachable when the adapter is missing, as before. I am assuming the `bnb` methods had exactly these semantics. That is probably right given the messages, but I will read `bnb` once before relying on it. The null checks run only after `findViewById`/`findView` return, so an id mismatch would surface as a thrown check only for the recycler view and the first "Call us" button lookup, while the lookups guarded by `!= null` would skip silently.

I leave the rest of the file alone. The `RecyclerView._4` cast on the `RemoteActionCompatParcelizer` call, `NotLastBottomSpacing(34)`, the visibility constants 8 and 0, and the click listeners are out of scope here. The `import app.registration.bnb;` line goes away because the file no longer references `bnb`, and `kotlin.jvm.internal.Intrinsics` is imported instead.

Elsewhere, the other fragments swap `bly` for `Function1` in their function-reference classes and drop their own `bnb` imports. The project must have the Kotlin standard library on the compile classpath for `Intrinsics` and `Function1` to resolve, which needs a look in the build configuration. Once every caller is migrated, `bnb` and `bly` may become unused, but I won't delete them until a project-wide search confirms that.

A test should inflate the fragment and drive the transfer-notifier path twice. With `isPending()` returning true, the positive button must be visible with text "Call us" and the negative one visible with "Home". With it returning false or null, only the positive button appears, reading "Home". The test should also confirm that both buttons start hidden in `onViewCreated`. Finally, it should check that an unset adapter throws `UninitializedPropertyAccessException` with the property name "adapter".